The test for deleting a creation from the viewer checks internal details (the image file being gone from storage and the viewer activity finishing) on top of what the user actually sees. That makes it brittle. It should only check that the creations grid shows one fewer item after the delete is confirmed.

Today the test opens `ACt_Share_Delete` on the newest creation, clicks `img_delete`, and confirms with `dialogYes` in the latest dialog. It then asserts that the `newest` file no longer exists and that `viewer.isFinishing()` is true. After that it pauses and resumes the list and expects the grid adapter count to be 2. The count check after `list.pause().resume()` already covers the outcome that matters, since the gallery rescans and reflects the deletion. The file-existence and finishing assertions tie the test to how the viewer happens to clean up and close. I am dropping them rather than rewriting them, in line with the same trimming of over-specified assertions in the colour picker and canvas touch tests.

With those two checks gone, `assertTrue` is no longer needed. `AlertDialog`, `Dialog` and `TextView` also appear to be unused now, so I remove those imports. I still need to confirm that nothing else in the class uses them. `assertFalse` and `shadowOf` stay, because other tests in this class probably still use them. The remaining check to keep is that the grid count drops to 2 after the confirmed delete and the resume.